The home screen's quick filter strip does nothing useful. Tapping a chip such as Documentaries selects nothing and shows none of that filter's titles. The strip is handed the static category list where results belong, and the hype reactions on upcoming titles go nowhere either. Picking a filter other than "All Highlights" should show a row of that filter's titles beside In Theaters and Releasing Soon, and reacting to a hyped title should record the reaction. Today the home page looks interactive in both places but ignores the user.

Right now TabContent builds HomeScreenContent with null for three of its callbacks: the release reminder, the quick filter selection and the hype reaction. It passes HomeSections.categories in the slot meant for the filter's results. The comment says none of these has a view-model member behind it. So the strip renders its chips with no results to show, and a chip has nothing to call. The session should now expose the filter results as state, a way to select a home filter, and a way to set a hype reaction. I still need to confirm that selectHomeFilter, getFilterResults and setHypeReaction exist on the session with the signatures I expect.

I'll subscribe to session.getFilterResults() the same way the selected filter is read, through by1.p on the composer, so the list recomposes when a filter finishes loading. Then I'll add two entries to the remembered callbacks array. One is a Lambda1 that forwards the chosen HomeQuickFilterOption to selectHomeFilter. The other is a SuspendFunction2 that forwards the movie and ReactionType to setHypeReaction. Putting them in the existing array keeps them under the same composer.changed(session) | composer.changed(navController) guard, so they aren't rebuilt on every recomposition. Building fresh lambdas inline would defeat the skipping in the sections. In the constructor call they go at index 4 and index 5, and filterResults replaces the categories list. The strip already takes the home's refreshing flag, which stays as it is.

The reminder slot is the awkward one. There is still no view-model member that sets a release reminder. The releasing-soon row's cards only open their title, so whatever is passed there isn't acted on by those cards. I'll hand it the watchlist toggle (actions[3]) rather than null, and rewrite the comment to say so plainly. Inventing a reminder API here would be out of scope. The saved-title set stays empty as before.

Edge cases: with "All Highlights" active there should be no results row at all. While a filter loads and has no titles yet, the results block shows a loading indicator instead of an empty row. The test should open the main screen and wait for the Documentaries chip. It should check that In Theaters and Releasing Soon are present and that no results row exists initially. Then it taps Documentaries and waits for the results row to contain exactly the documentary title, not the non-documentary one. It's also worth covering that the filter loader falls back to bundled lists and treats "all" as the featured titles.